In SchedulingDialog, the local adapter variable and the matching parameter of onItemSelected are named projectSchedulingAdapter. The adapter is really a StaffSchedulingDialogAdapter that lists ScheduleModel entries, so the name hints at project scheduling and misleads anyone reading the click handling. Please rename it so it says what it holds: the dialog's schedule adapter. Behaviour must not change. This belongs to a wider pass that replaces vague or misleading local names across the app.

Right now the method that fills the dialog's data builds a StaffSchedulingDialogAdapter on R.layout.item_schedule_selected_btn. It sets it on the recycler view, gives it datasList and installs a lambda that passes it on to onItemSelected. That method reads the ScheduleModel at the clicked position from the adapter's data. In both places the adapter is called projectSchedulingAdapter, which is probably left over from code written for projects. The data is schedules, so I'm calling it scheduleAdapter, both as the final local and as the first parameter of onItemSelected. The other parameter names, baseQuickAdapter and adapter, stay as they are. Renaming the StaffSchedulingDialogAdapter class itself would spread into other files, and it isn't what misleads readers here.

It is a pure rename. The lambda captures a final local, and the new name keeps it final, so capture still works. No text, layout id, grid span of 4 or selection logic is touched. The comments around the code, on selectedView and the note that each call replaces the adapter, stay correct. Other files in this pass get the same kind of local renames. No new test is needed. Existing behaviour should hold: tapping an item still selects it and reports the right ScheduleModel. A compile plus a manual check of the dialog is enough.